Each screen and background service builds the tenant's API base URL by hand, and they use different host suffixes, so the same tenant's requests go to different backends depending on where they start. Every sync path should reach one consistent, centrally defined server address.

In CustomersCategoryActivity the refresh task reads the Tenant and UserSession from Realm. It builds the base URL as "https://" plus the lowercased tenancy name plus a hard-coded domain, then hands that to CustomerCategoryService via setBasePath. The other call sites repeat this pattern with their own suffixes: retail-backend, pos-backend, mobilepos, apphost, pos-cloud. The customer-category path uses yet another one, so the host a request reaches depends on which class builds the URL. The cause is the copy-pasted string assembly.

I am putting the rule in one place, ApiClientFactory.serverUrl, which takes the lowercased tenancy name. Every caller then gets the same host, and changing the domain means one edit. I keep the lowercasing at the call site so each caller's input stays as it was. A null Tenant still throws here, as before. Some fragments also import ApiException from the wrong package, and those imports need fixing to the exception package. A test should check that serverUrl puts the tenancy name in as the host's first label, and that every caller passes the same form of it.